In the music scan runner, the list that gathers file paths from the scan directories is named `b`. The name says nothing about what it holds, which makes the scan logic and its completion check harder to follow. It should get a descriptive name so the code reads clearly, with no change in behavior.

In `run()`, the engine walks `scanDirs`, adds each non-empty result of `MusicUtil.getFileList` to a raw `List` called `b`, and logs it. If the list is non-empty, it passes it as a `String[]` to `MediaScannerConnection.scanFile`. The anonymous `OnScanCompletedListener` counts callbacks in `scanCount` and calls `setTag(true)` once the count equals `b.size()`. The one-letter name hides that this list is both what gets scanned and the total the completion check compares against. I'm renaming it to `filePaths` because it holds exactly the absolute path strings passed to the scanner. I'm keeping the raw type, the cast and the `toArray` call as they are. Tightening the generics would be reasonable too, but it goes beyond a plain rename, so I'm leaving it out.

The variable is local and the anonymous listener captures it as effectively final. So every use, including the listener's `scanCount == ... size()` comparison, has to be updated in the same method, and nothing outside needs to change. Behavior stays the same, including the noted gap where a path that never reports leaves the tag unset. Existing scan tests, if any, should still pass without changes.